The ComponentStyle interface describes its per-state colors, border and elevation with types whose names are unclear or unrelated to what they hold. The composer shows up as two different types, the return types differ between methods for no visible reason, and the focus/interaction parameter is a type that says nothing about its role. Implementing or calling this interface alongside ordinary Jetpack Compose code is confusing and error-prone. The signatures should use the standard Compose runtime and interaction types. Behaviour, including the composer group key used by the default method, must not change.

Today every method takes a composer typed as either g72 or y62. Most return a ManageSavedPaymentState, while containerColorState and borderStroke return a StateHolder. The third parameter of animatedColorState, borderStroke and iconColor is a FocusStateScope. None of these names says what the value is. The only default method, containerColorState, calls composer.Y(-1036335134), then containerColor, then composer.q(false), and returns containerColor's result unchanged. That pattern reads as starting and ending a replaceable group around the call. The return of the default method only compiles if ManageSavedPaymentState is assignable to StateHolder, so the two probably describe the same kind of observable value.

I want one vocabulary throughout. Composer is the composer, State is every returned value, and MutableInteractionSource is the interaction parameter. The group calls become startReplaceGroup with the same key, -1036335134, and endReplaceGroup. Keeping the key identical matters because it identifies the group in the slot table. The old q(false) took a boolean and endReplaceGroup takes none, so I need to confirm that q(false) really is the plain group end and not something else. I am leaving the trailing int parameter on borderStroke as it is, although its meaning is unclear. Changing it would ripple further than this cleanup needs.

Every class implementing ComponentStyle and every caller needs a look, because an implementation still using the old parameter types would stop overriding and fail to compile. A test should check that containerColorState returns exactly the object containerColor returns, including when an implementation overrides containerColor. It should also check that the group it opens is balanced, so composition stays well-formed.